Looking up the place for a six-digit number that starts with 1 crashes the query screen, because the code assumes such numbers always have at least seven digits. Short mobile-style inputs should return a lookup result, or no result, without throwing.

When query_number is not "null", any input that starts with "1" and is longer than 5 characters is treated as a mobile number. The code takes substring(0, 7) as the key for queryPlacePhoneDeep. That condition lets a six-character input through, and then substring throws because it needs seven characters. The comment above the branch even notes this. The fix is to clamp the end index to Math.min(7, query_number.length()). A six-digit number then uses its whole value as the key, and everything from seven digits up behaves exactly as before. I could raise the guard to length > 6 instead, but that would send six-digit numbers to the area-code branch, which changes how they are classified. Clamping keeps the classification and only removes the crash.

I also update the comment so it says "up to" the first seven digits and drops the note about the exception. What queryPlacePhoneDeep returns for a six-digit key still needs a look. It should give no place rather than fail. A test should check that "138123" no longer throws and is looked up as "138123". It should also check that "13812345678" still uses "1381234".